When a location setting names a WorldGuard region that does not exist, for example because it is misspelled, asking for its center or the remaining distance crashes. Instead it should report no center and no distance, so quests and their GPS targeting keep working.

Right now, in both WorldGuard branches of LocationSetting, I ask the WorldGuard integration for `getRegionBounds` on the world and `worldguardRegion`. I then read `bounds.getA()` and `bounds.getB()` without checking anything. When the region cannot be found, the bounds come back null, so the first dereference throws. Since these methods already return a nullable result, I return null early when the bounds are missing. Inventing a fallback location would be misleading.

This pushes null to the callers. In Quest, the GPS refresh loop passes `center` to `setTarget`, so I make it skip players when `center` is null. The remaining-distance path probably turns a missing location into -1 already, but I still need to confirm that. A test should build a LocationSetting for a nonexistent region such as "nowhere". It should assert that `getLocationCenter` gives null for a player and that `getRemainingDistanceFor` gives -1, with no exception.